The factory that builds PDVVolumenGeneralViewModel still asks for GroupProductRepository2 from the `repository` package. Nearby factories for coverage, volume and daily use cases ask for GroupProductRepository2 from other packages, such as `groupproduct` and `pdvrepository`. Dependency graphs that refer to the same group-product data under several types, all with a "2" name, are hard to keep consistent and may fail to resolve. The view model factory should depend on the canonical GroupProductRepository in com.fenmelor.pic.data.cmqaxum2.repositories, like the other factories, and keep its eleven-dependency order unchanged.

Today PDVVolumenGeneralViewModel_Factory holds eleven providers: ten use-case providers and one repository provider. That repository provider is named pdvRepositoryProvider, but its type is GroupProductRepository2, imported from a bare `repository` package. Its constructor, create and newInstance all carry that type. newInstance passes the repository to PDVVolumenGeneralViewModel as the last argument. The class comment warns that all four must list the dependencies in the same order, because they are positional.

The problem is the type, not the wiring. Several factories each pull a "GroupProductRepository2" from a different package. This one uses `repository`, three DI factories use `groupproduct`, and the monthly coverage factory uses `pdvrepository`. Those are different types as far as the compiler and the Dagger graph are concerned. The project is consolidating on com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository. CoberturasPDVAvanceMonthlyUseCaseFactory, GetLorreBexDailyUseCaseFactory, VolumenUseCaseFactory and AvanceCoberturasMonthlyUseCaseFactory are all moving to it. This factory should do the same so a single binding can satisfy all of them.

One option would be to keep GroupProductRepository2 and add an adapter or a second binding. That would keep the split alive and leave the view model with a different repository than the use cases. The other option is to swap the import and every occurrence of the type in the field, the constructor, create and newInstance. I'm taking the second. The parameter names stay as they are, including pdvRepositoryProvider and pdvRepository. I also keep the argument order exactly as it is, so the positional calls to the factory constructor and the view model constructor still line up. The field comment mentions the type by name, so I update it to say GroupProductRepository. The remark that the view model gets it as its last argument still holds.

The main thing to watch is that PDVVolumenGeneralViewModel's own constructor must accept a GroupProductRepository as its eleventh parameter. Otherwise newInstance will not compile, so the view model class probably needs the same type change. I also need to check that something in the graph binds GroupProductRepository, and that nothing still injects the old `repository.GroupProductRepository2` into this factory. Any component or module that calls create with explicit providers would need its argument type updated too. The remaining "2" types, such as GroupProductIPClienteRepository2 and GroupProductVolumenRepository2, are left alone. Only the group-product repository is being unified here.

A quieter risk is that the old and new repository may not offer identical methods. If the view model calls something that existed only on GroupProductRepository2, the build will catch it. If the two have the same method with different behaviour, the build will not catch it, so the view model's use of pdvRepository still needs a look. It is also worth confirming that the old `repository` package is no longer needed once every consumer has moved.

A test should build the factory from eleven stub providers, with a GroupProductRepository in the last slot. It should then check that get returns a view model wired with that exact repository instance. It should also check that each of the ten use cases ends up in its expected position. That pins down both the new type and the unchanged order. A compile-level check that the Dagger component resolves GroupProductRepository for this view model and for the use-case factories would confirm that one binding serves them all.